The user-side fault statistics screen (EFragment) still builds against an older presenter package, an older view interface and the old account UserManager for the token and user id. The rest of the app, including the merchant fault statistics fragment, now uses the shared fault statistics presenter, its callback contract and the session-scoped AppContext. EFragment should use those too, so it compiles and keeps loading and showing fault statistics as it does now. The request should still go out once per view creation, and the response should still refill the chart list.

Today EFragment implements FaultStatisticsView from com.app.core.presenter.view and creates a FaultStatisticsPresenter from com.app.core.presenter. In onCreateView it posts getMachineFault through the presenter's model, passing the token, the user id and an empty string, all read from account.UserManager. The response comes back in showFaultStatistics, which clears faultList, refills both faultList and troubleTypes, and then notifies the adapter once.

The problem is that EFragment depends on a presenter layer and a session holder that the rest of the codebase is moving away from. The merchant-side FaultStatisticsFragment already uses app.presenter.FaultStaticsPresenter with app.presenter.contract.FaultStaticsCallback and is moving to session.AppContext. AFragment is being moved to the app.presenter classes and session.AppContext in the same way. I would rather point EFragment at that same presenter and contract than keep a copy of the old classes alive for one screen. That way the user and merchant fault screens share one implementation.

The changes are small. I swap the imports, the interface EFragment implements, the field type and the constructor call for faultPresenter. I rename the override to showFaultStatics so it matches the callback contract. I replace UserManager.getInstance() with AppContext.getInstance() for the token and the user id. Some other call sites in this migration also reorder token and user id, but I keep getMachineFault's arguments in the order it has now, token then user id then "". I also keep the request in onCreateView, so it still loads once per view creation and not on each onStart. The method body and the single-notify behaviour stay as they are. One thing I still need to check is whether the new presenter still exposes a model field with doPost, as the old one did.

A test should confirm that EFragment satisfies FaultStaticsCallback, so that a presenter delivering data calls showFaultStatics. It should check that the request carries AppContext's token and user id in that order. It should also check that after a response, faultList and troubleTypes hold that response's data before the adapter is notified.